The price filter on the hunt home does nothing. Its handlers for a filter change, the empty-state tap, reset, OK and the price tab are all empty, so a buyer cannot narrow the houses by total or unit price. Tapping the region tab also seems to open the wrong panel, and in the region panel, picking a distance row only moves the check mark without recording the choice. Price filtering should work end to end, and the region tab and distance rows should behave as their labels say. These are core ways to narrow the house search.

The companion object of HuntFragment holds static-style handlers that the panels call with the fragment passed in. onPriceFilterChanged, onPriceEmptyClick, onPriceResetClick, onPriceOkClick and onPriceTabClick have empty bodies, so the price panel never fills, never resets and never runs a search. The region tab's listener inside the fragment calls onRegionFilterClick(this, it) without qualification. Kotlin resolves that to the member function before the companion one, and the member onRegionFilterClick is what toggles the price panel. The naming is unclear, but the effect is that the region tab ends up in the price code. Qualifying the call as Companion.onRegionFilterClick makes the region tab reach the region handler, and onPriceTabClick can call the member on purpose. I would rather leave the member's name alone, because other code probably depends on it.

Most price handlers just delegate. A filter change goes to applyPriceFilter, and the empty-state tap goes to the member onPriceFilterClick. Reset should drop only the uncommitted choice, meaning tempTotalPrice and tempUnitPrice on searchReq. It then reapplies the current priceFilter, if there is one, so the options render again with none checked. The committed fields stay as they are, so reset does not search.

OK does the real work. tempCurPrice says which tab the user is on; 0 means total price, and anything else is treated as unit price. For the active tab, if its temp object exists, I copy its option and min/max into the request. An empty option list or an empty string becomes null so the server gets no blank criteria. I then null out the other kind's committed fields and its temp object, because total and unit price should not both apply. If the active tab has no temp choice, the request stays as it is. After that I set pendingSearchReq, close the panel with setFilterVisible on layoutPrice.llPriceFilter and tvPriceFilter, and call viewModel.searchHouse. If searchReq is null I return early, because there is nothing to commit.

In the region panel's distance list, the click listener unchecks every row, checks the tapped one and refreshes the list, but it never tells the fragment. I keep the view and adapter arguments instead of discarding them, and I call onDistanceClick after the refresh. That call needs an unchecked cast of rightAdapter to an ItemAdapter of BindingRegionDistanceRightItem. The footer row already fails the safe cast to the item type, so it still falls through and does nothing.

Tests should check that tapping the region tab opens the region panel and that choosing a region narrows the map markers to that region. For price, a test should pick a total price, press OK, and find the unit price fields null and a search issued. The same test should run for unit price. Another should confirm that reset clears the temp choice but keeps the committed one and starts no search. Selecting a distance row should change the request that the next OK sends.